The Changting audiobook download manager no longer builds against the current player and download modules. It still names the play error code type in a form that does not resolve, sets a track's source type through a setter, stops the current cache task through a call the download utilities do not offer, and overrides the download delegate's start and finish callbacks under their old names. Audiobook chapter downloads, and the charge results reported for them, should work again against the APIs as they stand now. Behaviour should stay the same: same source type, same status codes and messages, same task bookkeeping.

This manager extends DownloadDelegate and drives chapter caching for Changting books. When a slot is free, meaning downloadingCount is below MAX_DOWNLOAD_TASK_COUNT, it builds a Music with source type 5 and the chapter, book and timestamp fields and hands it to the cache module. When the current task is cancelled while Downloading, it tells the cache module to stop, decrements the counter and clears currentTask. Charge checks go through ChargeUtil.checkCharge with anonymous AbstractChapterCharge subclasses, and their outcomes reach notifyChargeResult, which switches on the play error code to pick a status and message.

The manager no longer compiles against the modules it depends on. The error code is imported and spelled as PlayDelegate$ErrorCode from a changtingkit package. Code elsewhere in the project, such as the player state manager and the Hi-Res fragment, uses the nested form PlayDelegate.ErrorCode, so I import PlayDelegate from cn.zenrevik.service and qualify ErrorCode through it. That covers the notifyChargeResult signature, both onError overrides in the charge callbacks, and the SUCCESS and NETWORK_ERROR constants passed in the success and network-failure paths. Also, Music exposes sourceType as a plain field and has no setter, so I assign 5 directly. That matches how rid, bookId and timestamp are already set a few lines below.

The delegate callbacks are the part most likely to fail silently. The base class now names them onStart and onFinish, and the parameter lists stay as they are. Because both methods carry @Override, keeping the old names would be a compile error rather than a quiet missed callback, which is what I want. I won't add adapter methods under the old names. Nothing should be calling them, and two spellings of the same entry point would only confuse later readers. The log lines inside still print "DownloadDelegate_Start" and "DownloadDelegate_Finish". I'm leaving them alone so existing log filters keep working. The AbstractChapterCharge subclass also has an onStart, which reports a network failure. It belongs to a different type and needs no change, but I have to be careful not to mix it up with the delegate's new onStart.

Stopping the current task is the one spot where behaviour could drift. DownloadUtils offers removeTask, not stopTask, and I'm using it with the same localId. I still need to check whether removeTask discards partial data or only halts the transfer. If it throws away the temp file, a later resume of that chapter starts from zero, and that may be acceptable for a cancel. The surrounding bookkeeping, decreaseDownloadingCount and clearing currentTask, stays as it is, so the slot accounting doesn't change.

Other files are moving to renamed listener methods in the same pass, so any other subclass of DownloadDelegate, and any code that calls it, probably needs the same onStart/onFinish rename. A project-wide search for the old callback names and for PlayDelegate$ErrorCode should turn up any stragglers.

For tests, I want four things. First, a finish callback routed through the base class reaches this manager's onFinish and updates currentTask. Second, cancelling the active Downloading task calls removeTask once, lowers the downloading count by one and nulls currentTask. Third, the Music handed to the cache module has sourceType 5. Fourth, notifyChargeResult keeps mapping SUCCESS, NETWORK_ERROR and the other error codes to the same status and message as before, including the -4 cases the comment describes.